The shop settings screen reports the wrong state. The auto-suggest row reads its on/off value from the shop badge code, not from the stored preference that the sticker suggestion panel actually follows, so the row can disagree with real behaviour. The sticker row's count shows new presents when it should show downloaded stickers. Both rows should reflect the real data.

Right now updateAutoSuggest picks between value strings 2131167692 and 2131167689 based on ShopBadgeManager.getInstance().isAutoSuggestEnabled(). A badge manager is an odd owner for a user setting, and nothing ties it to what the suggestion panel checks. I want one owner for the setting. It is kept in the app's shared preferences, defaults to on, and is mirrored into GridLayoutConfig.enabled, where the panel reads it. I could patch the badge manager to forward to GridLayoutConfig, but a separate manager whose getInstance also syncs GridLayoutConfig keeps the panel in step from the first time anything calls getInstance. On a fresh install with nothing stored, the row shows the enabled string. Whatever toggles the setting probably also needs to go through the new setter. I still need to check that handler and any remaining callers of isAutoSuggestEnabled.

In the product-type switch, the STICKER case uses getNewPresentCount. It should use StickerMessageManager's downloaded count. The THEME case keeps ThemeLauncher's getNewPresentCount. A test should cover three things: with an empty preference the row shows 2131167692; after disabling it shows 2131167689 and GridLayoutConfig.enabled is false; and the sticker count equals getDownloadedCount().